The selection highlight renderer is out of step with the rest of the chart code. The other renderers now use the renamed axis model: axis scales are read from the chart data on the render context, and axis kinds are primary and secondary rather than category and value. This renderer still uses the old names and layout fields, so it probably no longer builds. Separately, selection labels should be painted at their laid-out position for the chosen side, not at whatever rectangle is stored before layout runs. Both fixes should leave the highlight behaviour otherwise unchanged.

Today `draw` calls `drawHighlight` for four orientation and axis-kind pairs, one after another. `drawHighlight` asks the layout which side the label goes on and skips `none`. It then fetches the series through `context.data.getAxis` as an `AxisData`, takes the `Rect` from `layout.rects[LabelLayoutManager.indexOf(...)]`, and puts series, bounds and side into the shared `labelRenderer`. Inside `LabelRenderer.draw`, once `isLabelShown()` is true, it builds the text and passes `bounds` straight to `TextRenderer.draw`. So the text goes into the stored rectangle as it is, and is never sent through `layoutLabel(context)`.

The renaming elsewhere shows the mapping I have to follow. `RadarRenderer` reads the category count from `AxisKind.PRIMARY` and the value axis from `AxisKind.SECONDARY`, and it works with `AxisScale` where it used `AxisData`. `RadialPainter` now reads `context.chartData`. So CATEGORY becomes PRIMARY and VALUE becomes SECONDARY in the four calls, in the same order. `isLabelShown` becomes `hasLabel`, and the layout access becomes `layout.placed` with `LabelLayoutManager.slotIndex`. I still need to confirm those last two names in the layout manager itself. Keeping the same call order matters because the shared renderer only holds the values from the last call.

For the drawing position, I pass the result of `layoutLabel(context)` to `TextRenderer.draw` instead of the raw `bounds`. The comment at the lookup says `layoutLabel` moves the layout's own `Rect` in place with `offsetTo`. That means the stored rectangle is changed as well, which is intended. I could copy the rectangle before moving it, but the layout manager probably relies on the moved rect for later work, so I keep the in-place behaviour. Because of that side effect, `layoutLabel` must run only once per label. I call it inside the `hasLabel()` branch, so a hidden label does not move its slot.

Tests should check four things. A label lands at the offset position that `layoutLabel` computes for each side. A pair whose side is `none` draws nothing and leaves its slot alone. `hasLabel()` being false also draws nothing. The four pairs are drawn in the order primary/primary, primary/secondary, secondary/primary, secondary/secondary, and the series each one gets matches `chartData.getAxis` for that pair.